Across the codebase, results of Preconditions.checkNotNull are wrapped in casts to the type they already have, such as (Bundle) around getArguments(). These casts are noise that hurts readability. Remove them everywhere while keeping behaviour exactly the same.

In AsyncConfirmationDialog, spinnerVisible comes from the saved state when there is one. Otherwise it comes from the arguments, and that branch wraps the result of checkNotNull(getArguments()) in an explicit (Bundle) cast before calling getBoolean("async_state_arg"). Guava's checkNotNull is generic and returns the type of its argument, and getArguments() already returns a Bundle, so the cast changes nothing. The same kind of cast shows up in DialogParagraphs, SwapServiceDialog, AddServiceDialog, QpDialogFragment, LocalSocketServer, ConnectivityFragment and other places, so I'm stripping them all in one sweep.

The risk is a cast that actually narrows a type. Those have to stay. One example is (FbsDialogConfig) on getParcelable in DialogParagraphs. Another is the (ToggleButton) cast on findViewById inside the checkNotNull call in SettingsFragment, where only the outer cast is redundant. The ternary in this file still compiles, because both branches yield a boolean. No runtime behaviour changes, so successful compilation plus the existing tests is enough.